The helper objects the history adapter relies on, and similar helpers in the main and store list screens, have names like HistoryRecyclerViewAdapterShowSettingsAlertClosure1x9 that say nothing about their purpose. Renaming them to say what they do makes the code easier to read and maintain, with no change in behaviour.

Right now HistoryRecyclerViewAdapter gets its FirebaseModel and LocalModel through lazy delegates. These delegates are backed by the objects HistoryRecyclerViewAdapterViewModelClosure2 and HistoryRecyclerViewAdapterLocalModelClosure2, which only build FirebaseModel(FirebaseRepository()) and LocalModel(LocalRepository()). The global layout listener on linear_detail_absen is HistoryRecyclerViewAdapterShowSettingsAlertClosure1x9. That name points at a settings alert. From its body, which uses the Hide helper, it probably hides the detail section when it is empty. None of these names explain anything. I'll rename them HistoryFirebaseModelFactory, HistoryLocalModelFactory and HistoryEmptyDetailHider, and keep their signatures and visibility as they are.

I could fold them back into inline lambdas. I'd rather keep them as separate named types, because that keeps the same structure as the neighbouring files, which get the same kind of rename (MainKillingStatusReceived, StoreListIgnoreMock and others). The declarations move with each rename, and every reference has to be updated so it still compiles. I should grep for any remaining use of the old names. Behaviour must stay the same, so the existing build and any UI checks of the history list and its detail area are enough to cover this.